The match state's notification calls are overloads that share two names, showError and showClanInfo, and the form used depends only on argument count. At call sites in handlers like ClanRoleUpdateHandler, it is hard to tell which variant runs. Each form should have its own name, with the behaviour of every handler staying exactly the same.

ClanRoleUpdateHandler has three outcomes. If the reply carries a non-null Error, it calls showError with that text and true. Otherwise it reads ClanName, works out the role, updates settings, and calls showClanInfo with the reply's clan name and role, even when the role is INVALID. Any exception ends in showError("Unknown Error."). The same two names also cover a four-argument clan-info form, used by the info-update handlers, and a flagged error form. Because the variants differ only by arity, a reader cannot see which one a handler uses. I could keep the overloads and add comments, but a distinct name per variant makes the intent clear at every call.

I'll use notifyMessage, notifyMessageFlagged, notifyMessageWith and notifyDetailed. Every handler that implements JsonResultCallback has to move over together: the role, admin, info-update and error-reply handlers. The match state's own declarations probably need the same renaming, and I should check that. The arguments must stay the same. That includes ADMIN always being passed by ClanRoleAdminHandler and the clan name being passed for an INVALID role here. A test should check that each path calls the matching method with unchanged arguments and that the generic message still appears on a parse failure.